The search and favorites screens return their results with a "SectionSearchNumber" extra, but each screen writes the value as a bare integer: 1 for a route, 2 for a roadway, 5 or 6 for places. The meaning lives only in comments, so a mistyped or drifting number would silently misroute results. Each code should be defined once, under a readable name, and shared by all of these screens.

Right now SearchMapPlaceFragment finishes its activity with "SectionSearchNumber" set to literal 2 when the user picks a roadway, and to literal 1 when a route result is handed back. "OriginalSectionSearchNumber" is always 0. The same literal 1 for a route also appears in SearchMapRouteFragment. FavoriteLocationsFragment uses 1 for routes, and 5 or 6 for places depending on whether the shape source is CUSTOM_AREA_DRAWN_PATH_ONE. A comment explains the mapping, but nothing enforces it, so the sender and the receiver could drift apart. I'll use named values in crc.oneapp.util.Constant: SECTION_SEARCH_ROUTE_NUMBER, SECTION_SEARCH_ROAD_WAY_NUMBER, SECTION_CUSTOM_DRAWN_PLACE_NUMBER and SECTION_SEARCH_LOCATION_PLACE_NUMBER. Each fragment imports Constant and uses them in place of the literals. Defining them per fragment, next to CUSTOM_AREA_DRAWN_PATH_ONE, would only duplicate the problem.

The values must stay exactly 1, 2, 5 and 6, because the caller's result handling probably still compares against raw numbers. I need to check that receiver and ideally switch it to the same constants. I'm leaving "OriginalSectionSearchNumber" at 0 for now. A test should check that the roadway path, the route paths in all three fragments, and both favorite-place branches produce the same extra values as before.